Chaining builder calls on the activity intent builder loses the concrete type, so the alarm service has to cast the result of makeRestartTask back to ActivityWithFragments.IntentBuilder before adding extras. Chained calls should keep the subclass type so callers need no casts.

When the alarm service builds the explicit intent to AlarmActivity, it creates an ActivityWithFragments.IntentBuilder, calls makeRestartTask, and casts the result back to ActivityWithFragments.IntentBuilder. The cast is needed because makeRestartTask probably lives on a parent builder and returns that parent type. The cast is noise, and it can hide mistakes: if the hierarchy changes, it fails at runtime instead of at compile time. The fix belongs in the builder. Either the subclass overrides makeRestartTask with a covariant return type, or the base builder gets a self-referential generic type so every chained setter returns the concrete type. The generic approach covers all chained methods at once. A single override is smaller but has to be repeated for each method.

Once the return type is right, the cast at this call site goes away. Other callers that cast the same way should be found and simplified, though leftover casts would only be redundant. Behaviour should not change. A test should check that the built intent still targets AlarmActivity, still carries the restart-task flags, and still has the extras that AlarmActivity reads.